Notes (BeiZhu entries) can be lost when an add or update and a delete run at the same time. Each one reads the stored list, changes it and saves it, so the last save wins. Concurrent note changes should all be kept.

deleteBeiZhu and upsertBeiZhu each call getBeiZhuList, change that copy and write the whole list back. The async wrappers create tasks for these calls, so two of them can probably run at once. Both read the same snapshot, and the second save drops the first one's edit. That is a plain read-modify-write race. The static addBeiZhu also reaches upsertBeiZhu directly, so it has to take part in the same exclusion.

I will mark both methods synchronized. This serialises them on the DataHelper instance, which getInstance probably hands out as a singleton. A dedicated lock object or a single-thread executor would also work. But locking the two methods is the smallest change and covers both the async and the static paths. Callbacks still fire inside the lock. That is fine for reentrant calls on the same thread, but a callback that blocks while waiting on another thread that needs DataHelper could stall.

Any other code that saves the BeiZhu list still needs a look, because it would not be covered by this lock. A test should start many concurrent upserts with distinct beans and check that every one is stored. It should also mix concurrent deletes and upserts and check the final list.